In the discover-zone adapters, the bind methods for post and event rows take their incoming item as a parameter named `data1`, right next to a local `data` that holds the cast result. The two names are easy to confuse when reading or changing these methods. The parameter should have a clear name that says it is the raw zone item.

In `DiscoverZoneOperationAdapter`, both `setZonePost` and `setZoneEvent` receive a `BaseZoneData` named `data1`. They immediately cast it into a final local `data`, a `ZoneItemModel` or `ZoneEventModel`. `DiscoverFreeChangeAdapter` has the same pair of methods with the same `data1` naming, except that there the cast goes into a one-element array so anonymous listeners can read it. The numeric suffix says nothing about what the value is. Someone editing the body could easily reach for `data1` when they mean the typed `data`. I am renaming the parameter to `zoneData` in all four methods so the two adapters stay consistent.

I am keeping the local `data` as it is, because the rest of each method body refers to it. Renaming it would spread the change far beyond the parameter. The only other place `data1` appears is its single use inside each cast, so that is all that needs updating. Behaviour does not change: the casts still fail if the item at a position is the wrong type. Compiling both adapters will check that nothing still refers to the old name. No new test is needed.